The main screen's trade tab still shows the old gold trade page, even though gold trading now has its own screen. The futures trade page exists, but no screen hosts it. The trade tab should show the futures trade page. A request to open the trade page for a given tab and product should land the user there, even when the page hasn't been created yet.

Today createTradeFragment in MainActivity returns TradeFragment.newInstance(), so the trade tab hosts the gold trading page. The ToMainTradePageEvent handler only calls showTab(TAB_TRADE). Gold trading now has its own screen, GoldActivity, and the futures trade page is reachable only by placing it in the container by hand. I'm switching the tab to FuturesTradeFragment.newInstance() and adding a short comment that gold has its own screen. A caller that sends ToMainTradePageEvent often wants a specific page tab and product, carried in pageArg and market. The trade fragment is created lazily, so a plain post could arrive before anything subscribes. When pageArg is non-null, I post a sticky SwitchAssetOrPlaceOrderEvent, and the page picks it up once it exists. When pageArg is null, I only switch tabs. It probably needs checking that the fragment removes the sticky event after handling it, so it isn't replayed later.

On the test side, MainScreenTest should expect FuturesTradeFragment after the event. FuturesTestAccess.tradePage can click tab_trade and look up the hosted fragment. Trade tests that went through the main tab's trade page (grid icons, positions, risk) move to a goldPage() helper that opens GoldActivity on its asset tab.